Pulling to refresh on the group chat party screen builds the category tabs again, but each refresh adds a new link between the tab strip and the pager on top of the old ones. The tabs should stay bound to the pager exactly once, however often the user refreshes.

When the category data arrives, the code builds a fresh TabLayoutMediator on binding's tabLayout and viewPager, then attaches it, and keeps no reference to it. Refresh can deliver categories again, since it requests refresh, banner images and categories together. Each run therefore leaves the old mediator attached while a new one is added. Several mediators then listen to the same tab layout and pager, each repopulating tabs and reacting to page changes. That probably duplicates work, and titles may flicker or go stale.

I want to store the mediator in a nullable field on the fragment. Before building a new one, I call detach on the stored one, then attach the new one and keep it. Doing it this way keeps the tab-title callback exactly as it is. The first load is handled by the null check. Detaching in onDestroyView is probably worth a look too. A test should refresh twice and check that each tab is bound once and carries the right title.